Several helpers in this object use local variable and parameter names that say nothing about their contents: `l`, `s`, `o`, `str`, `i`, `string`, `map`, `map2`, `list` and `list2`. Anyone reading the discriminator lookup, the duration formatting and rounding, the state helpers or the index-column reader has to work out from context what each value is. Please give these locals and parameters names that describe what they hold. Behaviour, output strings and call signatures (apart from parameter names) must stay exactly as they are, so this stays a readability-only cleanup.

The code already works; only its names are poor. In the polymorphic decode path, `str` holds the class discriminator value read from the JSON object, or null when the field is missing. It is passed to `decoder.a().Y(...)` to look up a serializer and is used to build the "Polymorphic serializer was not found" message. `formatDuration` takes `l`, a nanosecond count given the ladder of thresholds and the "µs"/"ms"/"s" suffixes, and builds `s` before padding it to six characters. `createState` and `stateFor` take `o`, the value being wrapped in or written to the state. `roundDuration` takes `l` and snaps it down to a bucket size that grows with its magnitude. The index reader fills two TreeMaps, `map` and `map2`, keyed by the `seqno` column with the column name and "ASC"/"DESC" order, then turns their values into `list` and `list2`.

I plan to rename each of these to match its role. The discriminator value becomes `type`. The duration parameter becomes `nanos` in `formatDuration` and `duration` in `roundDuration`, with the formatted string as `text`. The state argument becomes `value`. In the index reader, the maps become `columnsBySeqno` and `ordersBySeqno`, the per-row values become `seqno`, `column` and `order`, and the final lists become `columns` and `orders`. Those names also back up the existing comment that both maps share keys, so their value lists line up by position.

There are other cleanups I could make while I'm in here. The `formatDuration` if/else chain could become a `when` expression, and the repeated `lh.x6_2.a(..., StringBuilder())` calls could be factored out. I'm leaving both alone. The task is to make the code readable without any risk to behaviour, and restructuring the branches makes it harder to confirm that every boundary (`<= -999500000`, `<= -999500`, `<= 0`, `< 999500`, `< 999500000`) and every rounding offset is still the same. A pure rename keeps every expression the same, so checking it is mechanical.

A few details need care. `value` as a parameter in `stateFor` sits next to `state.value`. The property access is qualified through `state`, so `state.value = value` still assigns the parameter to the property, but I'll look at it twice. `type` is not a reserved word in Kotlin, so it works as a local name. Java callers of these `@JvmStatic` functions don't see parameter names, but Kotlin callers using named arguments (`l =`, `o =`) would break. I still need to search the project for named-argument calls to `formatDuration`, `roundDuration`, `createState` and `stateFor` and update any I find. The lambda inside `stateFor` keeps `it` and `newState`, and those don't clash with the new names.

Nothing else should need to change. The output strings, including the error message text for a missing or unknown discriminator, stay the same, and so does the argument order passed to `k5.a_2.d_2`, with columns before orders.

Tests should confirm that nothing moved. For `formatDuration` I'd check values on each side of every threshold, including zero and negative values, and check that the result is right-aligned to six characters. For `roundDuration` I'd cover a negative input returning 0, a value from each bucket, and something at or above 50000 returning 50000. For the index reader, rows that arrive out of seqno order should still give column and order lists sorted by seqno and aligned with each other, and rows with a negative cid should be skipped. For decoding, a missing discriminator should still produce the "missing class discriminator ('null')" wording.